The binding class for the assignment implementation page (AssignmentImplBinding) talks to the data binding runtime through unclear names. Types look like b.k.f_2 and ViewDataBinding.b_2. Methods are i(), h(), k(), d() and several overloads of a() and b(). Its own comments have to explain what i() or b(int, Object, int) mean. This makes the page's bindings hard to read, review or debug. I want the class to refer to the runtime by its plain, descriptive data binding API names, with no change in behaviour. The sibling binding classes should read the same way.

Today AssignmentImplBinding reaches the runtime almost entirely through short names. The included-layouts table is a ViewDataBinding.b_2, filled through a(...). Views are mapped by the static ViewDataBinding.a(...). The included title bar is attached with d(titleBack) and the root is tagged with b(root). The constructor ends with i(), which sets dirtyFlags to 8, cascades to titleBack and calls k() to request a rebind. h() reports pending work, also when only the title bar is dirty. a(int, Object) handles variable id 78. b(int, Object, int) dispatches field changes for slots 0 and 1. d() runs the binding pass. The text watcher, the setText call and the recycler's layout manager go through helpers named b.k.a.e_2 and f.c.a.a_2 / f.c.a.e_2.

The problem is readability, and it gets worse because of overloading. d means both "attach a contained binding" and "execute bindings". b means both "set root tag" and "on field change". Worst, inside the binding pass, a(0, inputText1) registers an observable. It has the same two-argument shape as the overridden a(int variableId, Object variable) that handles the view model variable. A reader cannot tell which one is meant without checking the superclass. The comments are trying to make up for the names, for example "the call to i() at the end of the constructor".

Comments or thin wrapper methods would not be enough. The overrides have to override the real runtime methods, so they need the runtime's own names. So I switch the whole class to the descriptive androidx.databinding vocabulary: DataBindingComponent, InverseBindingListener, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. The adapter calls become TextViewBindingAdapter.setTextWatcher and setText, plus BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Behaviour must not change. The dirty-bit values (8, 4, 0xd, 0xe), slot numbers, variable id 78 and the title string all stay as they are. I also update the comments that name the old methods.

This only compiles if TitleTextBinding, TitleBarBinding2 and the runtime classes they build on expose these names. I still need to check that across the project, including the overload sets, so that every @Override keeps pointing at the right method. The companion listener AssignmentImplTextListener is probably typed against the old h_2 listener type and may need adjusting. The sibling bindings need the same treatment: AssignmentGroupBinding, ListPageBinding3, SearchPageBinding2 and others.

I need to watch the edge cases. updateRegistration must be called with a null field when there is no view model, as it is today, so that stale registrations are dropped. super.requestRebind() in setViewModel has to keep going to the superclass. The final executeBindingsOn(titleBack) must stay after the local bindings. The first-pass block guarded by bit 8 must still install the text watcher, layout manager and click listener once.

For testing, a compile of all binding classes is the first gate. Beyond that, tests should pin down these points. After construction, dirtyFlags is 8 and the title bar has been invalidated too. hasPendingBindings returns true when only titleBack is pending. setVariable returns true for id 78 and sets the view model. onFieldChange routes slot 0 to inputText and slot 1 to refreshing. Running executeBindings on a fresh binding sets the title "作业实施" and pushes the view model's text and refreshing state to the EditText and SwipeRefreshLayout.